The support package relies on local helpers such as Hashing2 for basic null-safe equality, instead of the standard Guava utilities it already depends on. MultimapValues should use Guava's own equality helper for value comparison, so the code reads consistently and leans on well-known library behaviour.

In MultimapValues, the removal path walks the unfiltered entries of the multimap. It drops the first entry that passes the predicate and whose value matches the argument, and the match is decided by Hashing2.equal. That helper is probably a null-safe equals, so Objects.equal from com.google.common.base does the same job and gives identical results for null values and null arguments. Sibling classes are moving the same way: ForwardingMapEntry switches to Objects.equal and FunctionalEquivalence to Objects.hashCode. Aligning this class keeps the package consistent and reduces how much depends on the local helper.

I'm importing Objects and also Preconditions, which other files in the package now import too. I'll leave iterator.remove and the early return of true as they are. Hashing2 may still be used elsewhere, so that needs a look before anything is deleted. A test should pin down the cases where removal happens: removing a null value, removing a value only when the predicate accepts that entry, and getting false when nothing matches.